Tapping the join-club link on the time step of the refund request flow does nothing today, because the fragment never reacts to it. It should open the club's website so members can join. This is a dead link in a visible screen.

Right now MiteFenFragment wires its view-lifecycle observers: subject-not-allowed, retry, clear-selection and close, among others. It has nothing for a join-club tap. The view model gets a `joinClubWebsiteEvent` that `onJoinClubWebsiteClicked` fires. I'll observe it with viewLifecycleOwner like the rest, through an `OpenWebsiteObserver` handed the fragment. I'm keeping the existing pattern of one small observer class per event rather than a lambda, so the handlers stay consistent. I'm also keeping it as a SingleLiveEvent so it won't reopen the site after a rotation. The URL and how the browser is launched belong to that observer and still need settling there.

The observers are plain Java classes reading fragment state. So I'm exposing `disposables` and `showFooter` as fields with @JvmField instead of going through getters. A test should pin that one tap opens the website once and that re-creating the view doesn't fire it again.